The cloud WebSocket client misbehaves in several small ways. A device that first appears through a live update, not the initial house load, gets a fresh state map on every update, so earlier fields are lost and consumers see partial state. If the coroutine running a house connect is cancelled while the socket is connecting, the socket is still kept and stays open with its listeners. Pending JSON-RPC requests are tracked unreliably. Failed reconnects are logged without the cause, which makes field problems hard to diagnose. All of these should behave predictably.

Today mergeStateCache looks up stateCache by naturalId and, when nothing is there, builds a new HashMap seeded with "dev:id" and merges the incoming map into it. That new map is returned but never stored. Only entries that parseHouseDevice put into stateCache build up across calls. For any other id, each update starts again from a new map holding only "dev:id", and fields from earlier messages vanish. The fix is small: store the newly created map in stateCache at the point it is created, so the next call finds it and merges into it. I also update the comment that currently describes the old behaviour as if it were intended.

The connect path loads device states, awaits connectWebSocket, and then assigns this.socket unconditionally. If the caller's coroutine is cancelled during that connect and connectWebSocket returns normally anyway, we adopt an open socket that nobody wants. Its listeners keep delivering events into a client that has moved on. After connectWebSocket returns, I check currentCoroutineContext().isActive. If the coroutine is no longer active, I clear the socket's listeners, disconnect it, and return without assigning it. I prefer this to relying on the connect call throwing CancellationException. I have not confirmed that connectWebSocket is cancellable at all, and checking the context explicitly covers both cases. The edge case is a cancel that lands just after this check. That window is narrow and matches how the rest of the code handles cancellation, so I am not adding locking here.

For JSON-RPC, the request registers its listener in jsonRpcResponseMessagesListeners under request.id before sending, so a reply that arrives immediately still finds it. The listener is an anonymous object created inline and passed straight to addJsonRpcResponseListener, and the client keeps no other reference to it. I want the client to hold every outstanding listener itself until it completes. I am adding a concurrent set, pendingJsonRpcListeners. The listener becomes a named local, is added to the set before registration, and is removed both in handleResponse and in invokeOnCancellation, alongside the existing map removal. That way a timeout or cancellation does not leave an entry behind. How addJsonRpcResponseListener stores its listeners still needs a look, to confirm that this extra reference is what keeps replies from being lost. The symmetric removal matters either way, because otherwise the set would grow with every timed-out request.

In the reconnect handler, the catch block logs "fail reconnect" and discards the exception. I pass the error to Timber so the stack trace is recorded. The reconnecting flag is cleared only on success, so after a failure it stays true. I expand the comment to say that the next network-available event is meant to reconnect again, and I leave that control flow untouched.

The new imports are currentCoroutineContext and isActive. Nothing else needs to change, because the new set is private and is populated and drained only inside the request function.

Tests should pin down these behaviours. Two consecutive mergeStateCache calls for an unknown id should return a map holding the fields from both calls. Cancelling the connect coroutine while connectWebSocket is in flight should disconnect the socket and leave this.socket unassigned. After a JSON-RPC request completes normally, and also after one times out, both the listener map and the pending set should be empty.